The origin and category screen tests only print what they see. They never check it. The origin test opens Yunnan's origin page, prints the category tabs and goods names, and checks only the first item after each price-sort click. The category test prints the tabs and the goods instead of asserting them. A regression in the tabs, the listings or the sort order would still pass. The tests should assert the exact tabs and goods lists. The origin test should also cover picking another place from the title bar's place picker. That switch should list that place's goods and retitle the screen.

Both tests in this class currently read like exploration scripts. The origin test sets Constant.ID to "1002" and opens the place-of-production goods activity for 云南省. It waits until two goods load and prints the rg_goods_type tab texts, the names and the whole decor view. Then it clicks tv_price twice, waiting each time only for names(a).get(0) to match. The category test opens 水果 and waits for four goods. It clicks the third radio child (index 2), waits for two items and prints the results. Nothing pins the tab labels, the full order or the filtered contents, so a wrong tab set or a wrong second item would go unnoticed.

For the origin page I'll assert the tabs as "[全部, 水果]" and the goods as "[黑美人西瓜, 云南冰糖橙]". For the sort I'll wait on the whole list string in each direction, not just the head. Comparing against the exact list also covers both items and catches a sort that drops or duplicates one. The category test gets the same treatment. Its tabs become "[全部, 柑橘类, 瓜果类]" and its four goods are asserted in order. After clicking child 2 it waits for "[黑美人西瓜, 8424西瓜]". That is stricter than the old size check, because the size alone wouldn't show that the right category was chosen.

The new part is the place picker behind right_btn. It is a PopupWindow, so I'll reach it through the application shadow's getLatestPopupWindow, wrapped in a small static popup() helper because I call it several times. The picker's county wheel fills asynchronously, probably from a backend area call. Clicking tv_finish too early would confirm an empty selection. So I'll wait until the popup exists, is showing, and wheel_view_county's view adapter reports more than zero items. The picker opens on its first province, which should be 广东省. Confirming should then load that province's goods, "[本地菠菜, 奶油生菜]", and set tv_title to 广东省. I'm not fully sure how the confirm reloads the list. It may go through the activity, or something may still be settling afterwards. For now I'll keep two extra settle() calls and a DBG print of names, decor texts and popup texts before waiting on the new list, so I can see the state if the wait times out.

This needs imports for PopupWindow, TextView, RuntimeEnvironment and the kankan WheelView. The test name also changes to say that another place can be chosen. The RadioGroup local in the origin test goes away, since the tab texts are read straight from the view. The expected names depend on the seeded backend data for market 1: the 云南省 goods, the 水果 categories and the 广东省 goods. If those seeds change, these strings have to follow.

What the tests pin down, then: the exact category tabs on both screens, the full goods order before and after each price toggle, and the filtered list for the 瓜果类 tab. The origin test also pins that confirming the picker replaces the listing and the title. Waiting on the county wheel's item count is the guard against flakiness. Without it the finish click races the area data load.